The injected FPS counter only discards one expired timestamp per animation frame. When the page stalls or frames arrive in bursts, stale entries pile up in the one-second and ten-second windows, so the reported fps and fp10s come out inflated. The counts should reflect only the frames that actually fall inside each window.

Right now each animation frame pushes its timestamp into fpsTimes and fp10sTimes. Before that, it checks once whether the oldest entry is at or beyond the window edge, now - 1000 or now - 1000 * 10, and shifts a single element if so. After a long frame gap, such as a stalled main thread or a backgrounded tab that resumes, many entries are stale at once, but only one goes per frame. The arrays then drain slowly, and the length-based fps stays too high for many frames afterward. The doc comment itself admits that only one stale entry is dropped per frame.

The fix is to turn each single check into a loop that keeps shifting while the head entry is stale. That prunes the window fully on every frame. I keep the length > 0 guard so an empty array ends the loop. The comparison stays inclusive (<=), so the window bounds do not change, and the ratio logic for the first ten seconds is untouched. I also reword the comment. A test should pin this down: after a gap of more than one second, the next frame's fps count should include only timestamps inside the last second.